The memory "finished" fragment no longer lines up with the shared root fragment base class and the select-mode event. Its hook overrides and the event field it reads use old names, so it fails to build against the current framework. It should follow the current lifecycle hooks and event shape and behave exactly as before: rebuild items on list events, and mirror select mode into hasItems for tab 1.

Right now MemoryIsFinishFragment overrides initObservers to subscribe to list events and SelectModeEvent. It overrides createViewModel to build a MemoryIsFinishViewModel from requireActivity(). When a SelectModeEvent's type equals 1, it copies selectMode into viewModel.hasItems. The sibling activities are moving to initViewModel, initViewRootObservable and onRootResume, so RootFragment has probably been renamed the same way. That means these overrides no longer match anything, and the event now probably exposes position where it used to expose type. I'll rename the overrides and keep the super calls so the base setup still runs. Adding a second override name or a shim in the base class would just leave two paths to keep in sync.

Nothing else in the bodies needs to change. The disposables, the list cast and the requireActivity call all stay as they are, and the check still compares against 1. I still need to confirm that position carries the same meaning that type did, and that other fragments reading SelectModeEvent are updated too. A test should check that an event with position 1 updates hasItems and that other positions leave it alone.